The deliver-report handling in the SMS delivery proxylet is hard to read and easy to break. The count of failed status loads is passed around under a name that suggests a clock, so the code needs a comment to explain that it is not one. The recipient status is set and checked with bare numbers (0, 1, 2), and their meaning lives only in comments. I want this code to say what it means by itself, with no change at all in behaviour: same retry limit, same status mapping, same rule for when the record is written back.

Today `processDeliverReport` takes an int named `currentTime`. If the SmsStatus bytes come back null from the database, it increments that value. Once the value exceeds `retryTimes`, it logs a warning and gives up. Otherwise it schedules a `RetryCommand` with the new value, `retryInterval` seconds later. The comment above that branch has to explain that `currentTime` "counts failed loads, not a clock". That comment exists only because the name is wrong. Further down, the switch on `dr.getStatus()` calls `ss.setStatus(1, ...)` for status 2 and `ss.setStatus(2, ...)` for everything except 1, 2 and 6. The record is then written only when `ss.getStatus(...)` is not 0. The meaning of those literals is again carried by comments alone.

The cause is naming, not logic. I rename the parameter to `failedLoads` and use it in the increment, the comparison with `retryTimes`, both log messages and the `RetryCommand` construction. That makes the "not a clock" remark unnecessary, so I keep only the part of the comment that explains the four tries with `retryTimes` 3. For the statuses I use `SmsStatus.DELIVERED`, `SmsStatus.REJECTED` and `SmsStatus.PENDING` in place of 1, 2 and 0, and I reword the comments to use those names. I could add local constants in this class instead, but the values belong to `SmsStatus`, and putting them here would let two definitions drift apart. Nothing else in the project changes with this, so I still need to confirm that those constants exist on `SmsStatus`. They must be exactly 1, 2 and 0, the ints `setStatus` and `getStatus` use. If any of them differs, this stops being a refactor and changes what gets persisted.

The edge cases are the boundaries that must not move. The comparison stays strictly `failedLoads > this.retryTimes`. The increment still happens before the check. The early return still skips the stats update, so only the final pass of a report is counted. In the switch, cases 1 and 6 still fall through to `break` without touching the stored status, and `default` still covers every other code. The write-back condition is still "not equal to pending". It is not tightened to "equal to delivered or rejected", because a status set elsewhere to some other value would then stop being written.

Other places probably deserve a look without needing changes. `RetryCommand` most likely stores the count in a field and passes it back into `processDeliverReport`. If that field is also called `currentTime`, renaming it would be consistent, but this is a separate decision. The first caller probably passes 0. Since only a parameter name changes, callers are unaffected.

A test should pin down behaviour before and after the change. With `retryTimes` 3 and a persistence mock that always returns null, exactly three retries are scheduled and the fourth failure logs the warning. A report with status 2 ends with the recipient delivered and the record written. Statuses 1 or 6 leave a pending record unwritten. Any other status ends rejected and written.